The deprecated `inflate` overloads on `DialogCalendarRecommendBinding` that take a `bindingComponent` call `ViewDataBinding.inflate` directly. They should reach the base class's internal inflation entry point, the same way the other generated bindings are being brought into line. That keeps every binding class on one consistent path through the data binding base and avoids relying on the generic `inflate` name, while the public API callers use stays unchanged.

Right now both deprecated overloads, the one with `root`/`attachToRoot` and the one passing `null, false`, return a cast of `ViewDataBinding.<DialogCalendarRecommendBinding>inflate(...)` with `works.jubilee.timetree.LayoutIds.dialog_calendar_recommend` and the supplied `bindingComponent`. The class also declares its own static `inflate` methods. So calling the base's `inflate` from inside them depends on qualified-name resolution to the superclass's generic static, which reads ambiguously. It probably also doesn't match whatever the base class now exposes. I'll switch both to `inflateInternal` and keep the arguments, the explicit type witness and the cast exactly as they are, so behaviour and the comment about `ClassCastException` still hold.

I'll leave the non-deprecated `bind(View)` alone. Other bindings are getting parallel fixes, for example `DateTimePickerBinding.bind` gaining an explicit cast, so I still need to check that `inflateInternal` actually exists on `ViewDataBinding` with this signature and is reachable from subclasses. A test should inflate this layout through each overload and assert that it returns a `DialogCalendarRecommendBinding` attached, or not attached, to `root` as requested.